When creating a new allocation (调拨单), tapping 批号 and choosing 扫码获取 does nothing useful. The scan handler assumes an existing order is loaded and compares the scanned product against it, so with a blank form the batch never gets filled. Users want to scan a product's bar code on a new allocation and have its batch number land in 批号, and then saved with the allocation. The allocation test should cover this path.

In AddAllocationActivity the QR-code response handler reads the QrCodePmdBean and checks whether the scanned pmd_id equals bean.getPmd_id(). If it does, it opens SelectBatchNumberActivity on bean's outbound storehouse and expects the result back as request 88. That whole flow assumes `bean`, the loaded order, exists. On a new allocation there is no bean, so the comparison cannot succeed and probably throws, and the scanned batch is lost. The fix is to branch first. When bean is null, the activity puts qrCodePmdBean.getBtc_num() straight into ig_pihao. When bean is set, it keeps the existing model check and picker. I am not sending the new-order case through the picker because it needs a storehouse from the loaded order. A plain fill matches what the user just scanned. I am adding a comment so the two paths are clear.

In the allocation test, the new-order scenario should tap ig_pihao and take the negative button (扫码获取). It then scans "6901000000028B20240202", which is LP-4.5's code plus batch B20240202, and waits until 批号 reads B20240202. The saved record's assertion should then also include btc_num alongside pmd_id, amount, storehouses and selftake. That proves the batch reaches the server, not just the field. Whether save already sends ig_pihao as btc_num still needs a look.